Commit in a tab's commit pane is greyed out until something is staged and a message is typed. A user who has only edited files gets a dead button and no hint why, and has to stage by hand first. Commit should be available whenever there are changes. An empty message should get a clear warning. With nothing staged, the user should be asked whether to commit the selected files or all changes, with or without untracked files, and be able to remember that answer. The menus also need Resolve items (Take Ours, Take Theirs, Recreate Conflict, Conflict Solver), and Window > Branches and Window > Log.

Today the commit pane's Commit action in createCommitActions takes the RepoEvent from stateProvider.getEvent(). It returns silently if the event is missing or the message is blank. Otherwise it runs git commit -F - with the message on stdin and clears the message on success. isEnabled demands an event, details, a non-blank message and at least one staged WorkingTreeFile. That gating causes the complaint. The button never explains itself, and the common case of "I edited files, now commit them" is impossible without a separate staging step.

I'll switch execute to stateProvider.getViewState(), since I need the details (files and selection) and not just the event. isEnabled becomes "there is an event, there are details, and some file is staged or unstaged", so the message no longer affects enablement. The blank-message check moves into execute and shows an ErrorDialogs.showWarning with id stdCommitMessageEmpty. A disabled button can't say why; a warning can. The commit itself becomes a Runnable over the repository root so it can be run directly or chained after staging.

If any file is staged, I keep the old behaviour: commit the index as is. I won't second-guess a user who staged deliberately. With nothing staged I build three ordered sets: all unstaged files; the selected files that are among them; and the tracked subset, meaning all minus untracked. A choice stored under commit.commitAll.choice in the user config lets the dialog be skipped. That only happens when nothing is selected, because an explicit selection should always be offered. A remembered value of 2 means everything. Other positive values mean tracked only, but if there are no tracked changes I fall back to all, so the commit never ends up empty. Otherwise CommitAllDialog gets the three sets, a flag that is null when tracked equals all (so no untracked distinction is needed) and otherwise says whether only untracked files exist, plus the ChoiceStore. An empty result means cancel.

For staging I considered looping git add per file or passing paths as arguments. Long argument lists hit platform limits, and per-file processes are slow. So I run git add -A with PATHS_FROM_STDIN and NUL_SEPARATED, writing each path followed by a NUL, and run the commit runnable as the completion step. With -A, deletions in the chosen set are staged as well. NUL separation covers paths with spaces or newlines. Chaining through runGit's completion callback keeps both steps off the UI thread, so the commit only happens after a successful add. The message is read before staging, which matters because it is cleared only after the commit succeeds.

The same constructor also gains the other menu entries. ConflictMenuActions is added alongside LocalActions with the same reporter, shown-tab supplier and refresh. Window > Branches reuses createModeAction with ViewType.refs. Window > Log opens LogTab.open on the window's repositories, resolving the tab bar's selected repository through the repo resolver when there is one. ActionIds needs windowBranches, logRepository and the resolve ids; the menu layout probably needs these placed too.

A test should pin down the following. With staged files, only commit runs and no dialog appears. With a blank message, the warning shows and git is not invoked. With no staged files and a remembered choice of 2, all unstaged paths are added, including untracked ones. With tracked-only remembered but no tracked changes, the fallback stages all. A selection always brings up the dialog. Cancelling with an empty set runs nothing. The stdin bytes should be exactly the NUL-terminated paths.